The goods category screen is out of step between its click listeners and its message handler. The listeners record the chosen sort, the reload request and the page under one set of names, while the handler reads tab, refresh and page state under others. Choosing a sort, brand or category should reload page 1 into the list for that sort, and replace that list rather than append to it. Choosing a brand should empty the per-sort goods caches, not the brand dropdown. The brand list should be swapped in only while the catch-all brand is selected.

Today the handler's case 0 stores the page in `datasource`. On a refresh it may swap in a new `brandList`, but only if it has one entry, `getTotaldatasource()` is non-null, and `currentBrandName.equals(defaultBrandName)`. It then switches on `tabType` to store the page in `goodsList1`…`goodsList5` and point `currentGoods` at that list. Both adapters are fed and set on `pullLv` and `pullGridView`. Otherwise it appends to the chosen cache. Failure on page 1, read from `pageNo`, shows state 3, and later pages toast instead. Case 2 shows state 2 only when `currentGoods` is empty. Both pull views get `j()` at the end.

The listeners work under other names. The sort listener sets `sortType`, `pageIndex`, `requestUrl` and `needReload`, and the brand and category listeners set `pageIndex` and `needReload`. The handler, though, reads `tabType`, `pageNo` and `isRefresh`. If these really are separate fields, a new sort never chooses the cache the handler fills, and a selection may not be treated as a refresh. Then page 1 of a new brand would be appended to stale goods. The brand and category listeners also clear `goodsList`, `categoryList`, `brandList`, `sortList` and `filterList`. Clearing `brandList` on a brand pick empties the dropdown's data and defeats the handler's single-entry check. The fix is to settle on one name per piece of state: `sortType`, `page`, `isRefresh`, `brandId`, `goodsUrl`, and `goodsList` for the current list. The five caches get the names `goodsSnapshot`, `goodsCache`, `goodsBuffer`, `goodsExtra` and `goodsHistory`, and both listeners clear exactly those five. The listeners then call a named `loadGoods(goodsUrl, page)` instead of going through an accessor.

I prefer renaming over adding glue that copies `sortType` into `tabType` and the like. Two fields for one fact drift apart again, and the handler and listeners already agree on the meaning; they just don't share the names. With one name each, a sort pick with `sortType` 1–5 lands in the matching cache. Any other value still leaves `goodsList` as it was, as the existing comment says.

The brand-replacement guard needs care. `currentBrandName.equals(defaultBrandName)` throws if the current name is null, and it compares display text. I'll key it on `"".equals(brandId)` instead, since the catch-all "不限" brand is built with id `""` and becomes selected right after the swap. That call can't throw on a null `brandId`, but I still need to check that `brandId` starts as `""`. If it starts null, the first refresh would never install the real brand list. The nearby comment about `currentBrandName` not being null will be stale afterwards and is worth rewording. I'll also keep the pairing straight: the grid adapter goes on the view formerly called `pullLv` (now `gridRefresh`), and the list adapter goes on `listRefresh`. Both still get `j()` after every message.

Beyond this handler and the three listeners, the activity's field declarations, the `loadGoods` method and anything else touching the old names must move together. That includes pull-to-refresh callbacks that probably bump `page` and clear `isRefresh`, and the sort menu's `sortOptions` array. Any remaining reference to `tabType`, `pageNo`, `pageIndex` or `needReload` would be a second copy of the state.

A test should pin these down. A sort pick at position N fills cache N and makes `goodsList` that cache. A brand or category change reloads from page 1 as a refresh, replacing rather than appending, and leaves the brand list intact. The brand list is swapped only when it has one entry and `brandId` is `""`, with position 0 selected afterwards. A failure on page 1 shows state 3, while later pages keep their goods. A network error shows state 2 only when `goodsList` is empty.